The animation listeners for LineView and BlurAnimTextView still log end and cancel events through the old short LogUtils.e and LogUtils.v calls. They should log through the project's newer, named logging entry points, so all animation logging goes through one consistent API. The tags, messages and animation behaviour must stay the same.

Right now OldAlphaAnimListener3 logs "oldAlphaAnim onAnimationCancel" with LogUtils.e and "oldAlphaAnim onAnimationEnd" with LogUtils.v, both under the "LineView" tag. After logging, it sets the alpha of mOldTempTextPaint and mOldHighLowTempUnitPaint to 0 and invalidates the owner. The sibling listeners use the same two calls: LineAlphaAnimListener, LineBlurAnimatorListener, OldTempBlurAnimListener, BlurAnimTextListener, AppearAnimListener and VisibleAnimListener. The new code, such as the UV rect listener, already uses logVerbose, so these older calls are the odd ones out.

I'll map each call one for one: e becomes logOriError and v becomes logVerbose, keeping the error level for cancels and verbose for ends. I'll keep every tag and message string exactly as it is and leave the paint, mask and render-effect resets alone. I'm not going to reroute cancels to verbose or merge the listeners, because that would change what shows up in the logs. The remaining callers of e and v in the project still need a look. A test should check that cancel and end leave the paint alpha at 0 and that each message goes out once at the expected level.